MapFragment is still a plain support Fragment that builds its view and sets up the map all in onCreateView, unlike the other fragments that share the app's common base fragment. It should follow the same structure as those fragments, so that shared fragment behaviour applies to the map page too. The map must still open centred on the saved location when one exists, and otherwise keep its default view.

Today onCreateView inflates fragment_map, finds map_view, calls map_view.onCreate(savedInstanceState), takes aMap from it, clears marker, calls showLocation() and returns the view. I plan to move MapFragment onto BaseFragment and split that work along its hooks. initView(inflater, container) only inflates the layout and looks up the MapView. initData(savedInstanceState) does the map setup. Keeping map_view.onCreate ahead of getMap() inside initData keeps the rule in the existing comment, that the MapView gets onCreate before its map is used. The saved state still reaches it because initData receives the Bundle.

The correctness depends on BaseFragment calling initView before initData, and on it passing the real savedInstanceState through. Otherwise map_view is null or the MapView loses its restored state. I still need to confirm that ordering in BaseFragment. I also need to check that the fragment's other MapView lifecycle forwarding still calls super and doesn't collide with anything BaseFragment overrides. marker is still reset to null before showLocation(), so a recreated view does not keep a stale marker. A test should open the map tab with and without a saved location. It should check that there is no crash, that a marker appears at the saved point with the expected zoom, and that the map keeps its default view when nothing is saved.